Opening the invite screen from my page immediately issues an invitation code as the mother and jumps to the code screen, before the user has picked a role or tapped send. The screen should wait: load the family, keep send disabled until a role is chosen, and on tapping send either open the code screen or, in URL mode, share the invitation message. Errors should show the error dialog.

Right now `UserInviteActivity` calls `inviteAsMother`, which posts the family code to `resultLiveData` and goes straight to `requestInviteCode` with `RoleType.MOTHER`. That helper launches on `viewModelScope` and calls `FamilyRepository().inviteUser`. It parses `expiredAt` into epoch millis, falling back to 0, and pushes an `InviteCode` into `inviteCodeLiveData` and an `InviteShare` into `invitedLiveData`. On failure it records to Crashlytics and maps the error into `errorLiveData`. It returns silently on a null or empty family code. The two `invite` overloads go through the same helper. So the role radio group and the URL toggle never affect the first request, and the code screen opens as soon as the screen starts.

I want the screen to follow the existing view-model flow instead. `getFamilyCode` takes the given code or falls back to the stored family's, so a null extra no longer just does nothing. Its result on `nameLiveData` binds the send button, so `resultLiveData` should point at `nameLiveData`. The send tap should go through `saveMember`. The invitation it probably posts on `birthdayLiveData` either opens the code screen or, when `toggleUrl` is checked, becomes the `InviteShare`. Errors come through `finishLiveData`. That also needs `roleRadioGroup` on the binding and a `RadioCheckListener`. With `inviteAsMother` and both `invite` overloads gone, `requestInviteCode` has no callers, so I delete it along with its `ErrorMapper` and `FamilyUserInvitation` imports rather than keep a second issuing path.

The test should start from my page and tap the invite row. It should check that the progress view hides, the family-code radio is checked, the URL radio is visible and send stays disabled until a role is chosen. Then it should check that tapping send opens the code screen, or shares the message in URL mode.